The geocoding request code in CityGrabber names its query-parameter list `httParams`, a misspelling that makes the code harder to read and search. The same typo is in LocationGrabber. CitiesLoader uses `meteo`/`meteos` for what are really cities. Rename these so the names say what they hold, with no change in behaviour.

In CityGrabber, the reverse-geocoding branch builds a list of NameValuePair called `httParams`. It holds a "latlng" entry made from the location's latitude and longitude, plus "sensor" set to "true". That list is passed to URLEncodedUtils.format to form the query for the HTTPS URI built by URIUtils.createURI. LocationGrabber has the same `httParams` misspelling in its forward-geocoding code. CitiesLoader.doInBackground calls its City variables `meteo` and `meteos`, which is unclear for objects that are cities.

The fix is a plain rename: `httParams` becomes `httpParams` in both grabbers, and `meteo`/`meteos` become `city`/`cities` in the loader. Every use inside each method has to change together, or the code won't compile. Because these are local variables, the rename does not reach other classes. The parameter keys, encoding, path and host lookup all stay the same. No new test is needed beyond confirming the build passes and the existing geocoding and city-loading behaviour is unchanged.